The product detail screen and the search filter sheet each import a different LocationUtil, from separate packages, with different start and stop calls. Both screens should use the app's one shared location helper, so permission handling and stopping updates behave the same everywhere.

ProductDetails2Activity imports geolocation.LocationUtil. It calls startLocation() when it asks for nearby shops and destroy() in onDestroy. SearchFilterPop imports location.LocationUtil, calls startLocation() from the location button, and calls stopLocation() in onStop. That makes two helpers with different lifecycles, and neither call name says whether permission is checked first. I point both screens at com.rendalia.nok.ui.other.utils.LocationUtil. That helper offers checkPermissionAndLocate() and stopLocationUpdates(). I would rather adopt the existing shared helper than make one of the two old ones canonical. Its start call makes the permission step explicit.

I still need to check a few things. The shared helper's constructor and callback shape must match how locationHelper and locationUtil are built in each file. Its callback also has to run when permission is denied, because SearchFilterPop leaves tvLocationAction disabled until that callback fires. onDestroy used to call destroy(), so I must confirm that stopLocationUpdates() also releases the client. Tests should show that permission is requested before any location fix, that a denial turns the button back on, and that updates stop on onStop and onDestroy.